The image-loading code is hard to read and maintain. Glide and Picasso types and builder calls appear under short names whose meaning is unclear, such as b_2, q, i_2 and e_2. The shared helpers are imported from several different packages across screens. Anyone touching image loading has to guess what each call does. The wanted outcome is that every load reads as the ordinary, named Glide builder calls with a Picasso Callback, using one shared helper package. Loading behaviour must stay exactly as it is today.

In ImageLoader, loadRemoteImage builds its options with a transform of three pieces, q(), i_2() and RoundedCorners(). It then chains b_2.x(context).n(url).i(placeholderDrawable).k().d().b(options).F0(GlideListener(picassoTarget)) and finishes with intoImageView. The picassoTarget field and its setter are typed as e_2. None of these names says what it does. The other screens have the same problem with .j, .k, .d, .b and .F0, and they import GlideListener, getDefaultRequestOptions and the terminal load helper from different packages (images, imageloader, imageloading). I want one vocabulary everywhere. That means Glide.with, load, placeholder, error, dontAnimate, centerCrop, apply and listener, with CenterCrop and CenterInside as the transforms and Callback as the Picasso type. It also means a single app.images package whose terminal helper is loadInto.

I considered keeping a thin alias layer over the unclear names, but it would only move the guessing somewhere else. Renaming in place keeps every call in the same order, so each builder step applies exactly as it does now. GlideListener becomes a RequestListener in app.images. It forwards onResourceReady to Callback.onSuccess and onLoadFailed to Callback.onError, and returns false in both cases so that Glide still sets the image. A null callback must stay a no-op. A failure with no GlideException still needs an exception to pass to onError.

Every call site of intoImageView, load and the old listener classes has to move to loadInto and the app.images imports, including the Java gallery views that call ImageLoader statically. I still need to check that the surviving helpers expose getDefaultRequestOptions and loadInto under those names to Java callers.

Tests should cover four things. The remote path shows placeholderDrawable while loading and sets no error drawable. The Callback receives onSuccess or onError from the listener. picassoTarget is read when the load starts, so changing it later does not affect a request already made. The transforms keep their order.